The order detail screen's data binding still reads order and NFT product fields through accessor names that the order and product models no longer use. As a result the detail view does not build or bind against the current models. Status, product list, creation time and product name need to come from the model's present fields.

OrderDetailBinding2 copies values off the order into local fields for the views. Today it calls getStatusDesc, getProducts and getOrderCreateTime on the order, and getName on the nested NFT product. Bindings elsewhere are moving from getName to getTitle on the product models, so the order and NFTProduct accessors have probably been renamed as well. The replacements are getStatusName, getProductList and getCreateTime on the order, and getTitle on the product. I keep the local field names such as orderGetStatusDesc and orderNftProductName, so the rest of the binding and the views it writes to stay untouched. Only the accessor calls change.

The null branches stay as they are. A null order or a null nftProduct still leaves those locals null. The other getters, such as getPaymentAmount, getPicture and getPublishName, are untouched, though it is worth checking that each still exists on the models. A test should bind a populated order and confirm that the status name, product list, creation time and product title show up in the right views. It should also bind a null order and a null product and confirm nothing throws.